When a chat is opened (for example, by an incoming message) before a client has registered its chat listener on the ChatManager, that listener never learns of the chat, so the message is lost to it. A listener added late should still hear about every chat already open.

Today addChatListener only adds the listener to chatListeners. Listeners are probably told of a chat only when it is created. So a chat that B's side opens when A's first message arrives, before B's UI has attached a listener, is never announced. B then misses that chat and any later messages on it. The fix is to replay the existing chats to the new listener by calling onSessionReady(chat, false) for each one. I pass false because these chats were not created locally just now. onSessionReady can throw RemoteException, so addChatListener has to declare it; the AIDL interface probably allows that.

I copy chats.values() into a list while holding the chats lock, then call the listener outside the lock. That way a slow remote callback never holds the lock, and a chat added at the same time cannot break the iteration. A chat created between adding the listener and taking the snapshot could be reported twice, which seems acceptable. The test should have A send a first message, wait until B's getChat(A) is non-null, then add the listener and check that a later message reaches it with the right sender and body.